Packets rewritten by HyperSpaceConduitManager sometimes carry incorrect checksums. The IPv4 header checksum, and the transport checksums written into the TCP-style and UDP-style headers, are occasionally off by one, so receivers may drop these packets. Every recomputed checksum should match the standard one's-complement Internet checksum for any packet contents, including sums that carry past 16 bits.

Each checksum routine sums the packet as 16-bit words into checkSum. It then folds once, adding checkSum & 0xFFFF to checkSum >> 16, complements the result and masks to 16 bits. That covers the IPv4 header over offsets 0 to 20, and the transport checksums written at 16 and at 6 past ipv4HeaderLength (probably the TCP and UDP checksum fields). One fold is not always enough. When the low half plus the high half goes past 0xFFFF, the new carry lands in bit 16. The mask then drops it, so the stored checksum is one more than correct. Long payloads make large sums common in the transport cases, but even a 20-byte header can hit it.

The fix is one more fold before the existing fold-and-complement. After two folds no carry can remain, so I don't need a loop. The extra fold uses an unsigned shift, which is harmless for a non-negative sum, and the existing final line stays as it is. All three sites need the same line so they behave alike. A test should build a packet whose word sum overflows on the first fold, and compare each stored checksum with a reference Internet checksum. It should also check that the ones' complement sum of header plus checksum comes out to 0xFFFF.